Several classes import the presence service under the alias SipAccountManager. That name suggests a different component, and readers can mistake what the dependency actually is. Each of these files should refer to the presence service by its real name, with no change in behaviour.

In QueueListDependencies, app.presence.PresenceService is imported under the alias SipAccountManager. Both the presenceService constructor property and the presence getter are typed with that alias. The same alias shows up in PresenceRepository, BlfPresenterImpl, MainScreenVm, ChatPresenter, CarTeamListPresenter, ContactListPresenter2 and probably a few more files. An alias that reads like a SIP account class hides the fact that these are all the presence service. I'm removing the alias from the import and using PresenceService directly.

Keeping the alias and only renaming it would still leave an indirection that serves no purpose. Since an alias doesn't change the type, callers and the AgentListPresenter contract don't need to change. I still need to grep the project for any remaining "as SipAccountManager" imports and check that no real SipAccountManager class would conflict. I'm not adding a test beyond a clean compile. The type of presence and presenceService should still resolve to PresenceService.